The parcelable model classes in the base package, including CommonDialogModel, depend on two helpers from the w9 package whose names (g_2 and m_2) say nothing about what they do. Anyone reading equals, writeToParcel or the default-argument constructor has to look elsewhere to learn that one compares values and the other checks for a null parameter. These classes should use the standard Kotlin runtime helpers for equality, null-parameter checks and the default-constructor marker. They should stay source- and behavior-compatible with their current callers, and parceling must keep its field order.

CommonDialogModel holds four nullable strings: title, subTitle, positiveButtonLabel and negativeButtonLabel. It has a no-arg constructor that forwards to a masked constructor with mask 15, and each set bit in that mask nulls one label. The last parameter of the masked constructor is typed as g_2 and is never read. equals compares the four fields through m_2.b. writeToParcel and the creator both begin with m_2.g(parcel, name) and then write or read the four strings in a fixed order. From how they are used, m_2.b acts as a null-tolerant equality check and m_2.g as a parameter null check. g_2 is only a type that marks the masked constructor as a distinct overload. What those names stand for is unclear, and that is the problem to fix.

The fix is to use the Kotlin runtime's own pieces directly. DefaultConstructorMarker replaces g_2 in the masked constructor's signature and in the cast of the null argument in the no-arg constructor. Intrinsics.areEqual replaces m_2.b, and Intrinsics.checkNotNullParameter replaces m_2.g. The other option the code invites is to keep w9 and add comments or rename things there. I prefer not to. These classes already follow the shape of Kotlin data classes, so the standard types make the intent clear to anyone who knows that shape.

Changing the marker type changes the masked constructor's signature. Any caller that passes a g_2, or casts null to g_2, will stop compiling. I still need to search the project for such callers. The no-arg constructors here are the obvious ones. AppsFlyerData, GenderData and BaseWebViewModel use the same pattern and need the same edits, and other files probably do as well. The message strings "out" and "parcel" stay as they are.

I am assuming that areEqual gives the same result as m_2.b for the values being compared, including when one or both are null. I also need to look at m_2.g to confirm it raises for a null parcel in a comparable way, so callers do not see different behavior. The bit logic in the masked constructor, the read and write order, and the comments about left-to-right evaluation stay unchanged.

A test should build CommonDialogModel with all four labels set and with some of them null. It should round-trip each through a Parcel and assert that the result equals the original, which catches both a swapped field order and any change in equality. It should check that the no-arg constructor leaves all four labels null. It should also check that equals returns false when only one label differs, and that a null label on one side against a non-null label on the other compares as unequal.